The pet edit screen still pulls its view helpers (fading, keyboard hiding, visibility checks, throttled clicks) and its logger from scattered legacy packages. The rest of the app now takes these from the shared view-extensions package and uses the `Forest` logger. This screen should follow the same sources, so the helpers behave the same everywhere and the old copies can eventually go away.

Today ActPetEdit imports fadeIn, fadeInWithDefaults, fadeOutGone, hideKeyboardFrom, isVisible and subscribeThrottledClicks from the `utils` package. It imports parseDate from `utils` too, and it logs date-parse failures through `AppLogger.error`. Other screens, such as the door details fragment, are being moved to the `extensions` package for view helpers and to `app.logging.Forest` for logging. I'll do the same here. Because the call sites use the same function names, only the imports change for the helpers. The one body edit is in the date-picker path: if `parseDate("MM/dd/yyyy", TimeZone.getDefault())` throws, the catch block now calls `Forest.error(e)`. The caught exception is still logged, and the date still falls back to null.

parseDate moves to `app.util3`, while fmtDate, fadeInInstant, loadImage, observe and bitmapToBase64 stay in `utils` for now. I still need to check that each new target has a matching signature, especially fadeInWithDefaults, whose default-argument handling is easy to get wrong, and isVisible. A compile of this activity plus a quick manual run of the date picker with a malformed string would confirm that the error is logged and the date stays null.